The image-compress coroutine in account.actions, which downsamples a photo file in place and restores its EXIF orientation, fails to build alongside its sibling coroutines. It pulls its Result helper, its two-argument function interface, its unit value and its null-check helper from short packages like results, functions, units and runtime, which the Kotlin runtime the project links against does not provide. It also imports two different ResultKt classes under the same simple name. I want this class, and the other account coroutines, to build against the standard Kotlin runtime with no change in behaviour.

Today the class imports both kotlin.ResultKt and results.ResultKt. Two single-type imports with the same simple name but different types are a compile error in Java, so the file cannot build as it stands. On top of that, it implements functions.Function2, passes units.UnitValue.INSTANCE into invokeSuspend from invoke, and calls runtime.Intrinsics.checkNotNullParameter and checkNotNull. These names, and why they ended up pointing at those packages, are unclear to me. The runtime the app actually ships with exposes them as kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The fix is to point each reference at its standard Kotlin counterpart. ResultKt becomes kotlin.ResultKt, and Unit is imported from kotlin so invoke can pass Unit.INSTANCE. Function2 and Intrinsics I spell out fully qualified, which keeps the @Override comment accurate. The simplest edit to the results import is to retarget it at kotlin.ResultKt. That repeats the import already at the top of the file, but an identical duplicate single-type import is legal, so it compiles; it can be tidied later. I am not rewriting coroutines.SuspendLambda, continuations.Continuation, scopes.CoroutineScope or coroutinestate.CoroutineState here. They probably need the same treatment, but that still needs a look against what the build resolves.

The logic has to stay exactly as it is. It reads the orientation tag before rewriting, skips restoring when the tag is null, and recreates the file before writing a quality-100 JPEG. It must still return the same File it was given. The same import and reference changes have to go into VerifyPinSubmitCoroutine, SendVerifyMethodCoroutine, VerifyCodeSubmitCoroutine, AccountUpgradeStatusCoroutine and AccountUpgradeRequestCoroutine. A test should check two things. First, invoking the coroutine with Unit.INSTANCE returns the original File. Second, a file with an orientation tag keeps that tag after compression, and a file without one has none.